When the detail screen is rotated, the system rebuilds the image fragments without the image they were showing. The rebuilt screen should display its images again, and tapping one should still open it full screen with the right image selected.

Right now `FragmentImage.newInstance` stores the `Image` only in an instance field, and the comment says `onCreateView` dereferences it. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor. That field is then null. The view creation probably fails or shows nothing, and a tap cannot pass the image on. Keeping a static `mInstance` does not help, because the rebuilt fragment is a different object.

The usual route is fragment arguments, because they survive recreation. I put `img_url` and `featured` into a Bundle in `newInstance`. In `onCreate`, if `image` is still null, I rebuild an `Image` from those arguments. That way a freshly constructed fragment keeps its direct field and skips the extra work. This assumes those two fields are all the view and the click path need, which I should confirm. A test should recreate the detail activity, click an image view in the new activity's pager, and check that the full-screen activity opens with the expected `img_url`.